The category products screen crashes in two situations. One is when the category request returns a response with no data object. The other is when the user taps the layout-toggle or back-to-top button before any category page exists, for example while loading, after a failure, or when the list is empty. In these cases the screen should stay up, and the buttons should simply do nothing.

The category callback parses the response into cateBean and calls cateBean.getData().getAllList() straight away. If the server's JSON has no data field, getData() returns null and this throws an NPE. That happens before the existing null-or-empty check on the list can help. I'll make the list null when getData() is null, so the existing check handles it. I won't add a separate early-return branch, because reusing the check keeps the handling in one place.

The two buttons cast fragments.get(currentItem) to CateListFragment and call setTypeLayout or moveTop. Fragments only exist once setFragments has run. Before that, or when there are no categories, the get throws an index exception. I'll guard each click with currentItem < fragments.size(). Checking isEmpty would not cover a stale index. The cast itself stays valid, since setFragments only adds CateListFragment instances. The comment should say the buttons do nothing while no page exists. NineProductsActivity has the same pattern and needs the same fix. A test should feed a response without data and click both buttons before loading, then check that the activity stays alive.